When recording or sending pauses after the tracking service has been destroyed, the device code dereferences a missing service and crashes. Pausing should keep working whether or not the service is still alive, and the wake locks should still be released so the device can sleep.

Right now prePauseRecording and prePauseSending call TrackingService.getService() and immediately invoke registerRecordingAlarm or registerSendingAlarm on the result. Then they release the matching wake lock. Once I make onDestroy clear the static service reference when it still points at the destroyed instance, getService() can return null. A pause arriving after that would throw before the wake lock is released. That is worse than the crash alone, because the lock would stay held. So in both methods I hold the result in a local, register the alarm only when it is non-null, and always call the static release method afterwards.

The guard in onDestroy only clears the reference if it still refers to this instance, so a newer service is not wiped out by an older one shutting down. When there is no service, skipping the restart alarm is probably right, since nothing is left to restart. I should still check any other getService() callers for the same assumption.

A test should pin down that pausing with no live service does not throw and still releases the wake lock. With a live service, the alarm should still be registered before the release.